The product list holders take their fragment as the opaquely named type android.support.v4.b.q. The link router is configured through a method called setup. Both should use the readable support-library names, so the holder code is understandable and consistent with the rest of the fragment code.

ProductWithSubImageHolder's constructor accepts an android.support.v4.b.q fragment, which is unclear about what it actually is. It then passes that fragment, with the context and ProductListState, to VstoreLinkRouter.setup. The other holders take the same fragment type: SingleProductHolder, DoubleProductHolder and PrdtPairHolder, and the first two also pass it to setup. HomeFragment2 is also moving its lifecycle overrides to onCreate, onCreateView, onResume and so on. So I'm switching the parameter to android.support.v4.app.Fragment and calling the router's bind instead of setup, matching the router's renamed method. That rename is probably done in VstoreLinkRouter itself; I still need to check it.

Behaviour should be unchanged. The sub-image size conversion, the click listener and the view lookups stay as they are. Every call site that constructs these holders must now pass a Fragment, which the adapters probably already do; those still need a look. The fix is confirmed when the project compiles and a click on a sub-image product still opens its link through the router.